The entrance-effect banner and the gender-based profile placeholders are chosen with raw numeric resource ids written straight into the code. These numbers say nothing about which image they mean, and they break silently whenever resource ids are reassigned: the wrong drawable, or a crash, shows up when a viewer joins a stream. Every place that picks an entrance-effect image or a pink/boy profile placeholder should name the drawable it wants. That way the choice stays right across resource changes and reviewers can see which picture each effect id maps to.

In the runnable that drives the live-stream entrance banner, I first set entranceEffectRes to a numeric default. A when on entrance_effect_id then overwrites it for ids 1 through 9, so any other id keeps the default. The result goes to setImageResource on imgEntranceEffect. After that, the gender check on the queued user sets a Fresco placeholder: gender "0" gets one integer and anything else gets another. All of these are bare Int literals in the 2131xxxxxx range. Nothing links them to actual drawables, so if the set of resources changes, or they get renumbered, these calls point at whatever happens to hold that number.

The fix is to refer to the drawables through R.drawable. For the ten effect images I'll use entrance_effect_1 through entrance_effect_9 plus entrance_effect_default, and for the two placeholders a_pink_person_thumb and a_boy_thumb. The code itself hints at other approaches, such as an array indexed by effect id or one shared mapping function. I'm keeping the existing var-plus-when shape here and the matching when expressions elsewhere. That keeps the change mechanical and the behaviour identical: ids 1–9 each get their own image and everything else falls back. A shared helper may be worth doing later, but it would change structure, and this change is only about naming.

The same literals show up in the audio-stream display and animator, the entrance effect adapter, the streamer placeholder in ResponseTask, and the viewer avatar updater. All of them have to switch at once, or the screens could disagree about which image an id means. The drawable files with those exact names have to exist, probably as renamed or added assets. I still need to check that each old number really corresponds to the name I give it, especially the default and the two thumbs. Any other place that passes those numbers also needs to be found.

The edge cases don't change. Ids outside 1..9, including 0 or negative, get the default. Gender compares against the string "0" here but against the integer 0 in ResponseTask and the viewer avatar updater. A test should check that each id from 1 to 9 resolves to its named drawable and that an out-of-range id resolves to the default. It should also check that gender "0" selects the pink placeholder and any other value selects the boy one.